The marker list renderer tells marker types apart by bare numbers (4 for arrow, 3 for ellipse, and so on). That is hard to read and will silently break if the type codes change. It should name the marker type constants instead, and the labels it shows must not change.

NameRenderer builds each list entry as the marker's name, then "--", then a type word. It picks the word by comparing em.myType against the literals 0 through 6. Nothing checks that mapping against NitWitMarker's own definitions, so a reader has to work out by hand that 4 means arrow and 2 means rectangle. Elsewhere in the project the same kind of cleanup is happening: the file chooser result is compared with JFileChooser.APPROVE_OPTION, and image markers are created with NitWitMarker.IMAGE instead of 7. So I'll compare against NitWitMarker.ARROW, ELLIPSE, ICON, LABEL, LINE, POLYGON and RECTANGLE.

This only reads correctly if those constants hold the same values the literals did. I still need to check each one in NitWitMarker. An unknown code still leaves the suffix empty, giving "name--", and I'm keeping that. I'm not switching to a switch statement or a lookup table. The if chain with named constants keeps behaviour the same. A test should render one marker of each type and check its label, plus one with an unknown code.